The college home tab test only checks that the first module title, "精选课程", appears. It never checks what the module shows below that title. Some tenants show their courses with a template-3 card that lists the course's first sections. We want the test to cover that case. When a home block uses that template, the row after the title should be a template-3 course card and should show a section title such as "什么是股票". Without this, regressions in template-3 rendering go unnoticed.

Right now homeTabShowsBannersGridModulesAndUnreadCount logs in and opens MainActivity. It waits for the rv_content adapter to put a TitleItem first and asserts that its title is "精选课程". After that it moves on to the function grid. Nothing looks at the module content under the title, so the template-driven course cards, and the sections nested inside them, have no coverage. The fake backend's home block probably uses some default template. To exercise the template-3 path, I change the stored "home_blocks" row whose type_id is 1000000000100000100 so its template_id becomes 1000000000100000124. I do this before the activity is built, because the home tab reads the blocks when the screen loads. I prefer editing the existing block over inserting a new one, since that keeps the item order predictable: the title stays at index 0 and the course card comes next.

Then I assert two things. The item at index 1 must be a CourseTemplate3Item, which needs an import from college.item. Row 1 of the rendered list must show "什么是股票", which proves the sections were actually drawn and not just placed in the adapter data. The shows and row helpers come from the static import of CatalogueSupport. The store edit probably applies only to this test's server instance, but that still needs a look, in case other tests share the server and expect the default template. I also extend the class Javadoc to mention sections.